The settings UI passes its callbacks (the bubble toggle, the size picker's change handler, the preference readers) through a project-local callback interface. Nothing outside our own code accepts it, so these handlers cannot interoperate with standard Kotlin function types. The handlers should be plain Kotlin one-argument functions everywhere they are declared, passed and received.

At the moment BubbleSizeSetting casts toggleHandler to Invocable before handing it to TabSurface.switchRow. It does the same with changeHandler before calling Spacers.choiceRow, which gets the size list and an index that is 1 when largeBubbles is true and 0 otherwise. The handlers are probably PrefsCallback instances, and PrefsCallback implements Invocable, as do the Boolean, Int and String initializers and the reader in PreferenceProperty. I want one function type throughout, and kotlin.jvm.functions.Function1 fits, since each of these takes one argument. Keeping Invocable and wrapping it where it meets Kotlin would just add adapters.

If only BubbleSizeSetting changed, its casts would no longer match the choiceRow and switchRow signatures. So those signatures, the implementing classes and the TaskDispatcher tests (which also pick up Function0) have to move together. Any remaining Invocable use elsewhere still needs a grep. A test should pin down that choiceRow still hands the selected index to the callback, and that PrefsCallback still sets bubble_large on 1 and clears it on 0.